Lint and the IDE flag redundant casts on the `findViewById` calls in the Now classic activity fragment, and in the related header and widget fragments. `findViewById` already returns the type of the variable it is assigned to, so the explicit casts are just noise that makes these view-binding blocks harder to read. I want those warnings cleared and the lookups tidied up, with no change to how any of the screens behave.

In `onCreateView` the fragment looks up its header as a `MyChartTextView` and its grid as a `SmartGridLayout`. The button-building code looks up an `ImageView` icon and a `TextView` badge. Each lookup is wrapped in an explicit cast to the exact type of the variable it feeds. `findViewById` is generic, so the compiler infers the return type from the assignment target. The cast is redundant: the same checked conversion happens implicitly at the assignment, so dropping it changes neither the bytecode's meaning nor what fails if an ID is wired to the wrong view type. I am dropping only those casts rather than touching the surrounding logic, so the header visibility rule, the rounded item width and the receiver registration stay exactly as they are.

One lookup is different. `labelTextView` is declared as `TextView` but cast to `MyChartTextView`. Removing that cast would infer `TextView` and loosen the runtime check, so it is not a pure no-op and I am leaving it alone. The same cleanup applies to the encounter header fragment's problem labels, title, images and date labels, and to the widget fragment's header. There is no new behaviour to test. What matters is that the module still compiles, the redundant-cast warnings disappear, and existing UI tests for these fragments keep passing.